Illustrations in EPUB books never show up in the reader. When a chapter is read, only headings and text blocks come through, and every picture is dropped, so comics, diagrams and illustrated novels lose content. Pictures should appear in the reading flow where they sit in the chapter, and a book's pictures should be listable in reading order so they can be browsed in an image viewer.

Today getContent parses the spine document for a chapter with Jsoup. It selects headings, paragraphs and leaf divs, maps each to its trimmed text and joins them with newlines. An img element is never selected, and even if it were, its text is empty, so the filter would drop it. I want images kept as their own lines at their place in the flow. I'll add img[src] to the selector and emit a marker line of the form <img src="..."> for each one, which the page provider can match and lay out as an image column. The src is relative to the chapter document, but the image has to be fetched later by zip entry name, so I resolve it against the chapter's href with java.net.URI. Passing the paths through the multi-argument URI constructor quotes illegal characters such as spaces instead of throwing.

I also need a getImages(book) for the viewer. It walks every spine document, collects the resolved srcs and uses distinct so an image reused across chapters is listed once. A missing entry contributes nothing rather than aborting. Tests should cover "../Images/a.jpg" from "Text/ch1.xhtml" resolving to "Images/a.jpg", an image line keeping its chapter position, and duplicates being collapsed.